Handler code in other packages cannot call ConnectWifiTask's message handling, because it is protected. It also has no clearly named way to drop the Wi-Fi state receiver: the existing helper, enableWifiReceiver, actually unregisters it. Both should be reachable under names that say what they do, with behaviour unchanged.

Today `enableWifiReceiver` calls `updateWifiReceiver(false)`, and its comment says this unregisters the broadcast receiver if one is registered. The name suggests the opposite, so new callers would probably misread it. I am adding `unregisterStateReceiver` as a thin static alias that delegates to it. I am not renaming the old method, because existing callers probably still use `enableWifiReceiver`, and keeping both avoids touching them. The helpers in the `unnamed` package call accessors by their own names, and I am doing the same in the other helper classes.

`handleMessage` is currently a protected override. Handler callbacks outside the package cannot invoke it. Java allows an override to widen access to public, and EnableWifiTask, FindLanDeviceTask and ScanTask get the same widening, so the tasks stay consistent. The body is untouched. It still acts only when `msg.what == 1` and `mRunning` is set, and otherwise falls through to the base class, per its comment. A test should check two things: the alias leaves the receiver unregistered exactly as the old helper does, and a late timeout message after `mRunning` clears still goes to the base class.